The dictionary dialog's Retrofit setup calls builder methods named c, b, a and e, which are not part of Retrofit's public API. It also relies on a local JSON converter. It should use Retrofit's standard builder and Gson converter so the code compiles and reads plainly.

Today createRetrofit in DictionaryDialog builds a Retrofit instance through single-letter methods on Retrofit.Builder. From their arguments I read them as base URL, converter factory, call adapter factory and build. The converter comes from a JsonConverterFactory in a local converters package. These names are unclear and do not match the real Retrofit builder, so this probably fails to compile against the actual library. I replace them with baseUrl, addConverterFactory, addCallAdapterFactory and build, keeping the same base URL string and the same LiveDataCallAdapterFactory.

For the converter I switch to GsonConverterFactory rather than keeping the local factory under a new name, because the standard artifact is the usual choice. That means the build file needs the Retrofit Gson converter dependency. I also still need to check that the response model classes deserialize correctly with Gson's default field mapping. A test should confirm that a sample dictionary JSON response parses into the expected definitions and arrives through the LiveData adapter.